The basal body temperature view in the daily log types its main-thread scheduler as `u_2` and its subscription container as `b_2`, imported from `bj` and `ej`. It calls single-letter methods on them: `c`, `z`, `B` and `d`. Nobody reading or changing the Bluetooth thermometer subscription can tell what those do. The view should use the standard RxJava types and method names for the scheduler, the disposable container, observing on the main thread, subscribing and disposing. Behaviour must stay exactly as it is.

Today the view keeps a `subscriptions` container built from `b_2()` and a `mainScheduler` field of type `u_2`. In the bind path it passes a stream of Bluetooth temperature readings into `subscriptions.c(...)`. That stream is built with `t0_2` and `n0_2`, and the view calls `.z(mainScheduler)` and then `.B(...)` on it, with a handler that sets `state.bluetoothTemperatures` to `day.bluetoothTemperatures` plus each `BluetoothTemperature`. `onDetachedFromWindow` calls `subscriptions.d()`. From how they are used, `c` adds to a composite, `z` switches the observation thread, `B` subscribes with callbacks and `d` disposes. The names themselves are unclear and say none of this.

I plan to swap in `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable` and use `add`, `observeOn`, `subscribe` and `dispose`. The call sites and the callback bodies stay the same, so only the names change. I am leaving `t0_2`, `n0_2` and `jo.c_2` alone here. They are a separate piece of work, and renaming them would widen the change past the scheduler and disposable types. For this to compile, the object returned by `t0_2(...)` has to be a real RxJava observable that exposes `observeOn` and `subscribe`, so I still need to check that. Whatever injects `mainScheduler` must also supply an `io.reactivex.Scheduler`, probably the Android main-thread scheduler, and I need to look at the DI wiring to confirm it.

One thing to keep straight: after `dispose()`, a `CompositeDisposable` rejects any later `add`, so a view that is detached and then reattached will not get a live subscription. The current `d()` almost certainly behaves the same way, and I am not changing that here. A test should check two things. First, a reading emitted on the stream reaches `state` on the main scheduler. Second, detaching the view disposes the subscription, so later emissions no longer update it.